In the "开启 HTTP 服务器？" dialog, pressing OK on "> 取消" does not reliably close it. Cancelling should hide the dialog, and pressing OK on the scan button afterwards should open it again. Without this, users can get stuck on a dialog they meant to dismiss.

The two dialog buttons in `LambdaBlockAdapter` currently remember a `StateDismiss(state, 23)` and a `StateDismiss(state, 13)`. Each is cast to `ValueSupplierType` and passed to `ColorRole.render`. That path probably does not end up writing false into the shown state, so the dialog stays open. `BooleanStateAction` already has the right logic: its kind switch sets FALSE for kinds 5, 6 and 11–13. It just cannot be used here. It implements `el0` rather than `ValueSupplierType`, and it takes a `ym1` instead of the `ValueSink` the adapter holds. So I am retyping its `state` to `ValueSink`, making it a `ValueSupplierType`, and adding `get()` that simply delegates to `b()`. That way the switch is not duplicated.

Kind 23 cannot go through `BooleanStateAction`. Any kind it does not list sets TRUE, which is the opposite of closing. That block instead becomes a `CallbackAdapter` built from the shown sink, which sets it to FALSE.

A test should press OK on 取消 and check that the dialog text is gone. It should then press OK again and check that "> 取消" is back.